When a new location is saved, the handler exposes the server's success status text as a "location count", and the map code uses it as the new location's id. The name misleads readers about what the value is. The accessor and field should be named for what the server actually returns, the new location's id, so callers assign ids without confusion.

Right now the handler collects characters inside the status element. When statusSuccess is "true", it appends them to statusText and also copies statusText into locationCount. When it is "false", only statusText grows. getLocationCount() parses locationCount with Integer.valueOf. Its comment says that before a successful status the field is null and parsing throws NumberFormatException. LocationMap, in the save branch for a new location, passes this value to currentLocation.setId(). So the number is really the server-assigned id of the new location, not a count. The naming is the only thing wrong.

I'll rename the field to newLocationId and the accessor to getNewLocationId(), and rewrite both comments to match. The parsing and the null behaviour stay exactly as they are. The one known caller in LocationMap has to switch to the new name. Other callers of getLocationCount() probably don't exist, but I still need to search for them. There is no behaviour change, so a test only needs to check that a successful status with a numeric body yields that integer from getNewLocationId().